The feedback screens are launched through static helpers with numbered names, startActivity2 and startActivity3. These names say nothing about what they do and read as leftovers. Each screen's launcher should carry a plain, consistent name so callers can find it and read it easily.

Right now NewFeedBackHistoryActivity exposes startActivity2(Context), which builds an Intent and starts itself. NewFeedBackHistoryDetailActivity exposes startActivity3(Context, FeedBackBean), which stores the item in the static feedBack field and then starts the screen. The numeric suffixes carry no meaning, so I am renaming both to start, which is the common static-launcher idiom. I am not moving the detail item into Intent extras here. That would fix the recreation problem the field's comment describes, but it is a behaviour change and a separate piece of work. This is only a rename, and the method bodies stay untouched.

The callers have to follow. NewFeedBackActivity calls the history launcher in two places: the history link's click handler and the success branch of the send callback. FeedBackHistoryAdapter calls the detail launcher. The doc comment on feedBack names startActivity3, so it needs to say start. I still need to search the project for any other reference to the old names, since a missed one will fail to compile. Compiling is the real check here. A small test could confirm that each start launches an Intent aimed at its own activity class.